Tapping the profile image on the edit-profile page opens a plain alert list of photo options that the page builds itself. The profile navigation graph already names a photo-options destination, reached through actionToShowPhotoEditOptions, but that route goes unused. The options should appear as that graph's own bottom-sheet dialog. It should offer taking a photo (only on a device with a camera), choosing one from the album, or deleting the current image, and the choice should go back to the profile page to run. The behaviour stays the same as today: picking opens the system photo picker, and delete clears the image.

Today EditProfileInfoFragment handles the ShowPhotoEditOptionDialog event by calling its own showPhotoEditOptions, which builds a MaterialAlertDialogBuilder list. It checks PackageManager to decide whether the camera entry appears. The graph's actionToShowPhotoEditOptions is left unused. I want that event to navigate through the action to a BottomSheetDialogFragment, PhotoEditOptionDialog. The dialog hides takeImageText when the device lacks FEATURE_CAMERA_ANY, wires take, select and delete each to its own click handler in one loop, sends the chosen option's string id as a fragment result under its TAG, and dismisses itself. The fragment registers setFragmentResultListener for that TAG and runs the option, so the camera, picker and delete logic stays in the page. I prefer this to keeping the alert dialog because the graph already declares the destination. A fragment result also keeps the dialog free of any view-model coupling.

The existing settings test in SettingPagesTest depends on the old dialog. It casts ShadowDialog.getLatestDialog() to AlertDialog, reads getListView(), and clicks rows by position. It even counts two rows on the delete pass, which relies on the camera entry being absent under Robolectric. None of that works with a bottom sheet. The test should instead wait until the latest dialog is showing and has selectImageText. It should then assert that takeImageText is not shown, since the test device reports no camera, and click the select view. For delete it waits for deleteImageText and clicks it.

One timing detail matters. The choice now travels as a fragment result back to the page before the picker launches. So the test should wait for peekNextStartedActivityForResult to be non-null before it takes the intent. It should still confirm ACTION_PICK_IMAGES, and it should confirm that deleting clears getProfileImageUrl.